In the word recall game, two things go wrong. When the activity is recreated after a process restart, it reopens the entrance screen but then keeps setting up the game anyway. And answering the final question only hides the question, so the player is never taken to the success screen.

In onCreate, when savedInstanceState is non-null, I call openEntrance with the saved "game_id". Execution then falls through: it reads gameData from the intent extra and goes on with the normal setup, which the comment says covers timers, the watcher and sound. So a restored activity both sends the user to the entrance and starts a game of its own. Returning right after openEntrance keeps that path to a handoff only. I'd rather return early than wrap the rest of onCreate in an else, because that keeps the diff small. Whether openEntrance also finishes this activity still needs a look.

In the delayed runnable after an answer, I may resume the countdown, then call hideQuestion, and nothing ever checks whether the session is complete. After hideQuestion I'll check session.isFinished() and call goToSuccess. Putting it inside the runnable means the result has been displayed for RESULT_DELAY_MILLIS first. A test should cover two things: a restored activity doesn't start timers, and answering the last question leads to success exactly once.